The diff and merge views need three things from the settings observer that it does not give them today. They need a per-display context, a colour toolkit drawn from the active colour scheme, and host settings for writing paths in view titles. Titles should show the home directory as "~", and the views should follow the user's colour settings, including current-line highlighting.

SettingsObserver already makes a ResourceCache per display from ColorScheme.create with the active colours. The views it feeds now also ask it for a context handle, a Toolkit and HostSettings, and the observer cannot answer any of these. The cache can serve as the context directly, so createContext just returns createResourceCache(display). For the toolkit I will wrap a fresh cache together with settings.getActiveColors() in a new DiffViewColors class. That class maps view roles like added, removed, header and separator onto the cache. It reads isHighlightCurrentLine from the colour settings each time, so it follows the user's current choice.

For titles, PathAliases now implements HostSettings. I keep one PathAliases.createDefault() as a field so the aliases are built once, not on every call. The "~" alias only exists on platforms with slash separators. Note that createContext and createToolkit each build a separate cache, so who disposes each one needs a look. A test should check that a home path comes out as "~" on slash platforms. It should also check that the highlight flag tracks the settings.